When the session expires, the reset handler still talks to container members and stores that the rest of the app has moved away from. It needs to sign the user out fully, wiping stored login, cached bootstrap, cached catalog and the current endpoint, so the next login starts clean.

Today the handler reaches into the container through plain properties: `vpnController.disconnect()`, `settings.prefs` and `catalogCache.prefs`. It also nulls `BootstrapStore.response`. The login use case and the periodic poll and refresh loops now go through getters such as `getVpnController()`, `getBootstrapCache()` and `getCacheStore()`. The poll and refresh loops also check `isLoggedIn()` rather than connection state. So the old names no longer line up. Disconnecting alone also probably leaves the saved tokens in place. In that case `isLoggedIn()` would stay true, and the 90-second slot check and the 30-minute bootstrap refresh would keep firing after expiry. Calling `clear()` on the controller, the counterpart of `saveTokens`, is the better fit.

I also wipe the prefs of both the bootstrap cache and the cache store. I null `BootstrapStore.endpoint` next to `bootstrap`, and point the `R` import at `com.fenremex.vpn.R`. `MainViewModel.appContainer` needs to be internal for this to work. Everything sits inside `runCatching`, so one failing step silently skips the ones after it, and the order matters. A test should check the state after the handler runs: `isLoggedIn()` is false, the bootstrap cache load returns nothing, and the cached catalog is gone. It should also check that both `BootstrapStore` values are null and that the `CatalogRepository` collections are empty.